The home button icons are never actually prefetched. The background preload builds Glide requests for each button's normal and selected image but never starts them. Separately, when the button config stream fails, the error is silently dropped. Icons should really be cached ahead of time, and failures should reach subscribers.

Inside the preload thread, the code calls Glide.with(ApplicationI.applicationContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL) for both url and urlSelect, and then stops. That only configures a request builder. Nothing ever runs it, so no download or disk caching happens. The fix is to finish each chain with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That starts the load at full size without an ImageView, which suits a background thread. I'm choosing this over a view target because no view exists there. The returned future is not awaited, which is fine for a fire-and-forget warm-up. I still need to check that this Glide version offers that into overload and that Target is imported.

Next, the error Consumer inside the emitter-based observable has an empty body. Any upstream failure is swallowed, and subscribers never terminate. Forwarding it with emitter.onError(throwable) lets them react. A test should check that a failing source produces onError downstream, and that preloading fetches both images.